The text watchers on the min and max value fields in NewFilterAdapter use meaningless parameter names (i, i2, i3), and the ad listener in GraphActivity uses p0. Readers have to look up the TextWatcher and AdListener signatures to know what each argument means. The names should describe their arguments, with no change in behaviour.

The two TextWatcher objects on idEdtMinValue and idEdtMaxValue override beforeTextChanged and onTextChanged with parameters called i, i2 and i3. Both methods have empty bodies. That makes the names harmless today, but they still mislead. The two callbacks do not share a meaning per position. In beforeTextChanged, the last two ints are count and after. In onTextChanged, they are before and count. I'm using the platform's own names, start/count/after and start/before/count, so that anyone who later fills these bodies reads the right meaning. The only logic, in afterTextChanged, stays as it is. In GraphActivity, onAdFailedToLoad gets loadAdError in place of p0, and the same name is passed to super.

This is a rename only, so behaviour cannot change. Nothing else refers to these names, because they are local to each override. No new test is needed. Existing tests that type into the min/max fields, and any that drive an ad load failure, should still pass.